The main game client class has a misleading name, ImageSource, and many of its fields have unrelated names: Vec3 holds the font renderer, AudioLoader the sound manager, rainIntensity and yawOffset the display size. Menu, button and player code reads them under those names, which is hard to follow and easy to misuse. The class and its members should have names that say what they are, and behaviour should not change.

MainMenuScreen imports ImageSource only to read its TITLE and VERSION constants. It also passes game.renderer into OptionsScreen, which probably wants the settings object. Its base class and GuiButton use the same misnames: Vec3 for the font renderer, GameClient for the texture manager, and rainAlphas both as a method that restores in-game focus and as the field for the current world, while PlayerEntity uses worldSeed for the current screen. These names hide intent. The renderer argument looks like a real mix-up, and it is easy to make when every field is misnamed.

I am renaming the class to Game and its fields to textureManager, fontRenderer, soundManager, displayWidth and displayHeight, with world, currentScreen and settings for the others. A local alias would be a shallower fix, but it would leave every caller still reading the wrong names, so I am renaming across callers: BaseMenuScreen, GuiButton's method signatures and PlayerEntity. The other places that use ImageSource still need a look before this is done.

In MainMenuScreen, the options button has to pass game.settings. I should check that OptionsScreen's constructor takes that type. Once everything compiles, a test or manual check should confirm the title and version strings still draw, the options screen opens with working settings, and the mouse coordinates stay scaled by the display width and height.